When the tab pager comes to rest on a page, the tab just to the right of the selected one can stay partly highlighted. When the pager is settled, only the selected tab should show full progress and every other tab should go back to empty.

In the page-scroll handling of TextTabHelper, when the current tab's custom view is an SOTextVariableView and positionOffset is exactly 0f, the pager is at rest on position. The code sets the current view's progress to 1f. It then walks every tab's customView and, for each one that is an SOTextVariableView, calls setFocus(position == j) and resets progress to 0f, except at position and position + 1. Skipping position + 1 makes no sense at rest. Its progress was left over from the partial fill during the swipe, so the neighbour can keep a stale tint.

The fix is to reset every index other than position. The current tab has already been set to 1f, so it needs no special case. The comment beside it should say the same thing. The last tab needs no care, because position + 1 simply does not exist there. The mid-scroll path, where the offset is not zero, probably still sets the neighbour's partial progress, and it stays as it is. A test should scroll partway to position + 1, settle back on position, and check that only that tab's progress is 1f and all others are 0f.